Our HTTP callbacks each check for a successful response by comparing the result code against a hard-coded 200. That literal is repeated across many activities, including the friend blacklist screen. We want every screen to test for success against one shared definition, so the rule is defined once and cannot drift between screens.

In the blacklist activity, two HttpSender callbacks compare res_code against the literal 200. One removes a friend from the blacklist and, on success, shows "移除成功" and calls getData(). The other fetches the blacklist and passes json_root to handleData, otherwise showing res_message via T.ss. The same literal appears in the login-password, nickname, wallet, bank card, address and logout screens. The cause is simply that nobody centralised the rule. I'll put a constant in the common Constants class and import it in each activity. A helper on OnHttpResListener might look tidier, but listeners take different shapes (OnHttpResListener, MyOnHttpResListener) and different parameter names, so a constant is the smallest change.

The constant must equal 200, or behaviour changes. With that value, success and failure branches stay exactly as they are, including where local state is only updated after success. Other screens beyond these probably still carry the literal and need a search. A test should check that the constant is 200 and that a non-200 code still reaches the T.ss error path.